Several methods in DataManagerImpl name their parameters with the "m" prefix that the class uses for its fields: mIsInitialStart, mNotifications, mUnseenSavedNotifications, mName and mSavedNotificationList. That makes a parameter look like a field when reading the code, and mSavedNotificationList even holds saved addresses, not notifications. I want these parameters renamed to plain, accurate names so that fields and locals can be told apart at a glance. Behaviour must not change in any way, and the public DataManager method signatures must stay compatible with their callers.

The class keeps its collaborators in prefixed fields such as mPreferencesHelper and mGeofenceAPIWrapper. Several methods, though, also give their parameters the "m" prefix. In setInitialStart, the forwarding methods buildGeofencesListByName and regenerateAllGeofences, classifyNotificationsTrayOrGeofence, and the private helpers generateNameNotificationsMap, getNameNotificationList, isMatchingBeachWaterbodyAddressSettings and isMatchingSavedAddress, you have to scroll up to learn that the name is a local and not class state. The cause is only inconsistent naming, but it gets in the way when reading the tray-or-geofence classification logic.

I rename each parameter to an unprefixed name that fits what it holds. mIsInitialStart becomes initialStart. mNotifications becomes notifications. mName becomes name. mUnseenSavedNotifications becomes unseenNotifications, because the method works on a list of unseen notifications. mSavedNotificationList becomes savedAddresses in both address-matching helpers, because its type is List<SavedAddress>. In isMatchingSavedAddress the loop variable is called addresses although it holds a single item, so I rename it to savedAddress while I am in that method. I leave the savedAddresTags local alone so the change stays strictly about parameters and that loop variable.

I could also rename the fields, or bring in a project-wide convention change. That would touch much more code and other files for little gain. Keeping the scope to parameter names in this one file means nothing outside it has to change. Java does not treat parameter names as part of a method's signature, so the @Override methods still match the DataManager interface. The interface's own parameter names may still use the old style. That compiles either way, but I should look at them and probably align them later.

The main risk in a rename like this is shadowing or a missed reference. Before renaming, I check that none of the new names (notifications, name, initialStart, savedAddresses, unseenNotifications) is already a field that some method body refers to unqualified. If one were, the parameter would quietly take over that reference. In generateNameNotificationsMap every use of mNotifications inside the nested loop has to become notifications: the size check, the get for distribution names, and the add. In classifyNotificationsTrayOrGeofence the only use is the argument passed to getUserRegisteredNotifications. Any reference left behind would fail to compile rather than change behaviour silently, which makes this refactor low risk.

Behaviour is meant to stay exactly the same. getNameNotificationList still walks the entry set comparing name.equals(key) and returns the live list from the map. isMatchingSavedAddress still treats a null list as having no tags. The matching order stays water body, then beach, then saved address.

Existing tests around classifyNotificationsTrayOrGeofence and the geofence forwarding methods should pass unchanged, and that is what a test here should pin down. It is worth making sure there is coverage for a notification with several distribution area names, which should land in each name's list, and for a null saved-address list. The rename touches those paths, so those tests show that nothing shifted.